Several paths through the free-listing screens are untested and may misbehave. When the camera returns a photo without a Uri, step one and step three of the listing should carry on, not break. Category names with an ampersand should drill down normally. A category with no subcategories, or a server that returns no categories at all, should end with an empty list and the progress dialog closed, not a spinner that never goes away. The search box should filter the second category level too. These are ordinary real-world cases, and a listing that stalls on any of them is lost.

The category screen is covered today only by the happy path: type "auto", see one row, tap "Automobiles", then tap straight through "Car Service" and "Tyres". Nothing checks what the second level shows once it opens. That matters because the filter text from the first level may still sit in the box. I want to assert that "Car Dealers" is visible right after drilling in, so a stale "auto" filter cannot hide rows. Then I want to type "car s" and expect exactly one row, which shows the filter runs against the new level's names and not the old list.

Category names reach the screen from the server and are probably sent back as parameters when the next level is fetched. A name like "Hotels & Resorts" is likely to break the query if it is not encoded, and the next level would then come back empty. So I am adding a category level with an ampersand and walking it to its third level, "Family Rooms". The same feature also needs a category whose subcat and othercat are empty strings. Tapping "Bakery" should settle with an empty list and a dismissed dialog. It should not spin forever, and it should not show a row with an empty name. I will wait for five getCategoriesList calls before checking, so the check does not pass before the level has even loaded. The last case is a server that answers getCategoriesList with an empty array. The first screen should then show zero rows and close its dialog.

For photos, the tests so far only go through the gallery pick, which always returns a content Uri. The camera is different. Many camera apps return RESULT_OK with an empty Intent and put the image somewhere else, or include only a thumbnail. Code that calls getData() on that result and uses it directly will probably fail. I am adding a helper next to the gallery one. It clicks the image view, taps Capture in the chooser dialog, and checks that the started intent is ACTION_IMAGE_CAPTURE. It also drains the plain started-activity queue and then delivers RESULT_OK with a bare Intent.

I am wiring the capture helper into flows that already exist rather than writing separate camera tests. In stepOneMarksEachWrongField I capture into banerimage first, and the test then has to go on to flag the bad email exactly as before. In step three I capture into button2 before choosing dates. The submit still has to finish the activity and post offer_end_date as (year + 1) + "-1-5". If the no-Uri result corrupted state, these existing assertions would catch it without needing new ones.

The production fixes themselves live in the category and listing activities, which still need a look. The likely spots are encoding the category parameters, handling empty subcategory and empty list responses by dismissing the dialog, resetting or reapplying the filter when a level changes, and guarding the camera result when it has no data.

The waits here matter. Each empty case has to wait until the dialog is no longer showing before it counts rows. Otherwise a count of zero could just be the moment before the response arrives, and the test would pass for the wrong reason.